The app update in the settings screen is unreliable. The app asks only for permission to read external storage, but it writes the downloaded apk there, so the download can start without being allowed to write and then fail. When a download fails, the "fail" toast appears but the waiting dialog stays on screen. Server replies that do not report success are dropped with no message. Any other reply that is not the update check toasts its code, and an update reply that cannot be parsed crashes. Failures should be visible, and the update flow should recover cleanly.

Today `autoObtainStoragePermission` checks and requests `READ_EXTERNAL_STORAGE` and calls `downloadNewApk` directly if that is granted. The apk is saved to external storage, so the permission that matters is the write one. A user who allowed reading only never gets asked, and the write fails. I will check and request `WRITE_EXTERNAL_STORAGE` instead. The request code and the existing `onRequestPermissionsResult` path stay as they are.

In the download failure callback, the `runOnUiThread` block shows the "fail" toast but leaves the waiting dialog open, and the user is stuck behind it. I will call `AlertDialogWait.dismiss()` in that block before the toast. It already runs on the UI thread, which is where the dialog has to be closed. The success path probably already closes the dialog, but I still need to confirm that.

The bug in `returnDataApply` is about where the else sits. The branch that toasts `code` and logs the failure belongs to `code.equals("success")`, but it is attached to `remark.equals(updateStr)`. So a failed reply is dropped silently, and a successful reply with another remark toasts "success". I will move that else out to the outer condition, which is what its log text already says it means, and update the comment above it. After the move, a success reply with another remark is only logged in this method. In the same method, `JsonUtils.toObject` can probably return null for a body it cannot parse, and then `getCode()` would throw. I will guard both the code-zero branch and the message toast with a null check. A null result then falls through without a toast, so I am only preventing the crash there, not adding a message.

A test should pin down four things. With only reading allowed, the update button must request the write permission. After that is granted, a failing download must toast "fail", leave no apk file behind, and start no install activity. Pointing the update URL at a missing file must end with the dialog gone and "fail" as the last toast. The test also has to restore the server's edition and URL afterwards.